LocationCollector no longer fits the shared result helpers or the location manager wrapper. It relies on extension-style conversions and a success type that do not match Outcome2. It also gives the timeout to the last-known lookup rather than to the fresh lookup, which is the call that can actually wait. The collector should build and report outcomes the way the rest of the module does. The fresh request should be bounded by the effective timeout.

Today fetchLocation wraps its work in runCatching, builds each success with Ok, and ends with toResultOutcome().flatten(). ResultUtils now exposes fromKotlinResult as a plain function that takes a Kotlin Result and returns Outcome2, using SuccessOutcome and Err. flatten now takes an Outcome2 nested in an Outcome2, and other call sites already use these forms. So I will wrap the runCatching block in ResultUtils.fromKotlinResult, pass that to ResultUtils.flatten, and build the inner values with SuccessOutcome. I will not add local extension shims, because a second conversion path is what we are moving away from. Behaviour should stay the same. With no providers, or with allowFresh false, the result is a success holding a null location. An exception thrown inside the block, such as one from providerList.providers(), becomes Err. A successful inner outcome is unwrapped.

The two request helpers also call the wrong wrapper methods. The last-known lookup takes effTimeoutMs, but the fresh request gets no timeout. I will switch them to fetchLastLocation() and currentLocation(effTimeoutMs). Both stay inside vD14832N6715 with the interruption check, and both fall back to null. Tests should pin three things: the empty-provider path gives null, an exception becomes Err, and the fresh request receives the effective timeout.